The theme-application code in NativeAdCardHolder names its local views and drawables textView, textView2, textView3, background and background2. A reader cannot tell which widget each one is without tracing back to its findViewById call, which makes the color logic for the title, sponsored label and call-to-action button hard to review or adjust. The same naming problem exists in NativeMessageAdHolder's applyTheme. Both should use names that say what each view and background is. The applied colors, stroke widths and invalidation must not change, so ads look exactly as they do today.

The method in NativeAdCardHolder sets the icon background paint color. Then, inside a try block that swallows any Exception, it looks up the title, body, sponsored, call-to-action and icon-text views on the NativeAdView. It colors each from Theme keys such as key_adTitle, key_adBody, key_adButton and key_adButtonBackground. If the sponsored label's background is a GradientDrawable, it gets a 1dp stroke. If the CTA's background is one, it gets a 2dp stroke plus a fill color. Finally the CTA view and the icon ImageView are invalidated. The logic is fine, but the locals are positional names, so "textView3" and "background2" tell nothing about the CTA button.

My fix is a pure rename: titleText, sponsoredText and sponsoredBackground, then ctaText and ctaBackground. I thought about extracting a helper that applies a text color plus an optional GradientDrawable stroke, because the sponsored and CTA blocks look alike. They differ, though. The stroke width is 1dp versus 2dp, only the CTA sets a fill color, and only the CTA is invalidated in this class. A helper would need parameters for every difference and would hide those asymmetries. Renaming keeps each call and its order exactly as they are, which is what I want for a change meant to carry no behavior.

NativeMessageAdHolder's applyTheme has the same structure and the same bad names. I'll apply identical names there so the two holders read the same side by side. That class differs in its details: it uses key_adMessageText and key_adMessageAccent, colors an extra native_ad_store view, uses a 1dp stroke on both drawables, and invalidates the sponsored view as well. Those details stay untouched. Only the identifiers change, including the sponsoredText.invalidate() call.

There are no new edge cases. The instanceof checks and the broad catch behave as before, and each new name is declared once inside the try block. Any test should pin down behavior, not names. After applyTheme runs, each TextView's text color should match its Theme key. The sponsored and CTA GradientDrawable backgrounds should have the stroke widths and colors described above. The CTA in the card holder should also have its fill color. A snapshot comparison before and after would confirm nothing visible moved.